The book stats card needs a filled star so that lit rating stars can be drawn next to their outlined counterparts. The shared icon holder `c_2` has no accessor for a filled star, so the card cannot show a rating properly until one exists.

Today `c_2` is a small object of static accessors that each return a Material filled icon: the back arrow from `w()`, the heart from `z()` and the delete icon from `y()`. Each one carries a doc comment naming the screen that uses it. BookStatsCard draws a row of rating stars and needs a filled star for the lit ones, and nothing in `c_2` supplies it. The simplest fit is another `@JvmStatic` accessor, `G()`, that returns `Icons.Filled.Star`, with an import and a comment in the same style as the others.

The outlined star is handled differently. BookStatsCard builds it once from path nodes and caches it in `l_2.i`, so `c_2` only needs the filled variant. The card also relies on helpers added in other files for shapes, arrangements, alignment, colours and the vector builder. A check only needs to confirm that `G()` returns the Material filled star.